Toggling a script's enabled state and saving a script can run at the same time, and when they do, one change can silently overwrite the other. Both operations read the full script list from preferences, modify it, and write the whole list back. If they interleave, whichever writes last wins, and the other update, such as an enable toggle or a newly saved script, is lost. Concurrent updates to the stored script list should no longer drop each other's changes.

Today `setScriptEnabled` and `saveScript` both run on `Dispatchers.IO` and follow the same read-modify-write pattern. They call `getAllScripts()`, build an updated list, and write it back with `gson.toJson` under `KEY_SCRIPTS` using `prefs.edit().apply()`. Nothing coordinates the two. Two coroutines on IO threads can both read the same snapshot, each apply their own change, and then each write the full list, so one edit vanishes. `apply()` updates the in-memory preferences at once, so reads made after a write see it, but that does not help when both reads happen before either write.

I'll add a single `Mutex` field to the manager, a kotlinx coroutines mutex rather than a Java lock, because these are suspend functions. Both critical sections go under `withLock`. In `setScriptEnabled` I wrap the body inside the existing try, so the catch still logs and returns false. In `saveScript` I keep the `oldScope` and `isScopeChanged` declarations outside the lock, so the code after the lock can still read them. Only the span from `getAllScripts()` through the preferences write goes inside the lock. The follow-up persistence for a scope change stays outside, which keeps the lock short.

The lock only guards these two functions. Any other method that rewrites `KEY_SCRIPTS` still needs a look and probably needs the same lock. One risk is that if code inside the locked region calls back into another locked method, the non-reentrant mutex would deadlock, so I need to check that. A test should launch many concurrent `setScriptEnabled` and `saveScript` calls on distinct scripts, then assert that every toggle and every saved script is present in `getAllScripts()` afterwards.